When loading the user's cards fails on the "my card tricks" screen, nothing happens: no message appears, and the empty-state view is not updated. The user should see the error text, and should see the no-data view whenever there are no cards to show.

Right now `onFindByUserFailed(String error)` in `MyCardTricksActivity` has an empty body, so the presenter's failure callback is silently dropped. The user gets a blank list with no explanation, and `llNoData` stays in whatever state it had before. The success path probably toggles `llNoData` based on the result, but the failure path never does. I'll surface the error through the project's `CustomToast.makeText(error)` helper, which means adding an import for `CustomToast`.

I'll also set the visibility of `llNoData` from `contentBeanList.size() == 0`. I don't want to force the empty view on every failure, because a failed refresh or load-more can leave earlier results in the list, and those should stay visible. A test should check two things. On a failure with an empty list, the toast shows and `llNoData` is VISIBLE. On a failure with existing items, `llNoData` is GONE.